The data-binding implementation classes import `TextBindingAdapter` and the `NonNull`/`Nullable` annotations from short, inconsistent packages such as `adapters`, `nullability`, `databindinghelpers` and `bindingadapter`. These do not match the standard AndroidX ones, so the bindings do not resolve or compile cleanly. They should use the AndroidX data-binding text adapter and AndroidX annotations consistently.

In this binding class, the import block pulls `TextBindingAdapter` from `adapters` and `NonNull`/`Nullable` from `nullability`. `executeBindings` calls `TextBindingAdapter.setText` for `description` under dirty mask 0x6 and for `title` under 0x5, and sets each view's visibility next to it. The sibling bindings use the same adapter from several different bare packages. The annotations come from `nullability` in most of them and `annotation` in one. One hotel binding also takes `BR` from a `bindingids` package. The AndroidX equivalents are `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.annotation`. Other files in the module already import from `androidx.databinding`, so those artifacts should be available. I am switching to them rather than creating a local `TextBindingAdapter`, because a local shim would hide the inconsistency instead of removing it.

Here I only change the three imports and rename the two `setText` calls. The dirty-flag checks, the HTML-spanned arguments and the visibility calls stay the same. The other bindings get the same treatment, including the ones that use fully qualified names inline. After that, I should search the project for any remaining imports from the bare packages. A build that compiles every binding, plus a check that title and description text still update on their flag bits, would confirm nothing regressed.